In the investigation list, a row whose start or end time is null keeps whatever time text the reused view last displayed, so rows can show another investigation's start or end time after scrolling. A row with a missing start or end time should show an empty time field instead of a stale one.

Right now onBindViewHolder sets tv_item_investigation_start_time and tv_item_investigation_end_time only when getStartTime() or getEndTime() is non-null. The comments even state that a null leaves the text view as it was. RecyclerView recycles view holders, so a holder that last showed a row with a time keeps that "开始:" or "结束:" text when it is rebound to a row whose time is null. The user then sees a wrong time. The fix is to always write each field: the formatted text when the value is present, and an empty string in an else branch when it is null. I'll update both comments so they say a null clears the view. The NumberFormatException caveat for non-numeric text stays as it is.

I'm not switching to hiding the views with visibility. Clearing the text keeps the row layout steady and avoids having to restore visibility on the next bind. A test should bind a holder to a row with times, then rebind it to a row with null times, and check that both text views are empty.